On the mobile login screen, the "code sent" state starts the moment the user taps send, even if the SMS request fails. Every failure also shows the same fixed "daily SMS limit exceeded" text, whatever the real cause. The "code sent" state should appear only after the request succeeds, and a failure should show the actual reason.

Right now requestSMS posts MSG_SEND_CODE to the handler before BizSMSRequest is even started. Whatever that message drives, probably a countdown or a disabled send button, runs whether or not the SMS goes out. On failure, onFailed ignores the msg it receives and puts the hardcoded string "短信条数超出每日最大值" into the MSG_SEND_MSG message. So a network error or an invalid number gets reported as a daily-limit problem, and the user may be stuck waiting out a countdown for a code that was never sent.

I'll move the MSG_SEND_CODE send into onSuccess, after the code is stored, and pass the callback's msg straight through as message.obj. It's worth checking that the callbacks still reach the handler correctly, since handler delivery doesn't depend on the calling thread. A test should cover two cases. On failure, no MSG_SEND_CODE is sent and the shown text equals the failure message. On success, the code is saved and MSG_SEND_CODE fires once.